The case list's assignee filter test reaches the assignee page by clicking a row found through an oddly named string resource, and it never checks the labels around that path. If the filter sheet's section titles or the assignee row's text regress, the test still passes. Make the test pin down what users see: the sheet's two sections are named Forms and Other, the row and the page it opens are both titled Assignee, and the filter flow itself keeps working as before.

Right now assigneeFilterKeepsTheChosenAssigneesCases opens the sort sheet from the top bar, takes its last entry, and then clicks the row matched by text(R.string.composable_slot_get_string_resource). That name is unclear. It tells no reader which row is meant, and it ties the test to whatever string that resource currently holds, not to the label users see. After that the test checks the assignee choice, the Not assigned choice, the count, and Reset. Nothing confirms how the sheet is organised or that the page carries a title. I want the test to state the visible labels literally. Section headers render in capitals, so I look for "FORMS" and "OTHER" with inDialog and the non-clickable flag. I click the row by the literal "Assignee". After choosing Ana Berg I check that "Assignee" still shows non-clickable as the page's title. Exact English literals are fine here because the other assertions already match names like "Ana Berg" directly.

I should update the Javadoc to name the sections and the title, so the comment matches what the test asserts. Two edge cases matter. First, "Assignee" matches both the clickable row on the sheet and the title on the page, so the clickable flag has to tell them apart. Second, the title check must run after navigation, so the row can't satisfy it. The rest of the flow stays as it is.